In ViewPagerGridView, a few parameter names are awkward or misspelled. The constructors take a listStyle_ argument with a trailing underscore, and setCurDot takes positon, a typo for position. These names make the class harder to read and search, and they look like mistakes to anyone maintaining it. The parameters should use clean, correctly spelled names while the class behaves exactly as it does now.

Both constructors take the list style as listStyle_ and assign it with this.listStyle = listStyle_. The underscore probably exists only to avoid clashing with the field name. Java already handles that clash through the explicit this. qualifier, which both constructors use. So I can name the parameter listStyle and keep the assignment as this.listStyle = listStyle. The other assignments, the comment about setting fields before initViews, and the call order of initViews then populate all stay as they are.

In setCurDot, I rename positon to position everywhere it appears: the range guard (below 0, above pageCount - 1, or equal to curDot), the dotViews index, and the curDot assignment. I need to check the method body for a local or field named position that the new parameter could shadow. Where setCurDot is called from elsewhere in the class, the call sites pass values by position, so they need no change. The constructor signatures keep the same parameter types and order, so callers are unaffected. This is a rename with no change in behaviour. A test only needs to confirm that listStyle still reaches the field, and that setCurDot still ignores out-of-range positions and the current dot while highlighting a valid new one.